The stock overview pager decides which page type to show for a symbol by asking the quote-colour helper whether the symbol is a special code. That check should come from the broker manager's shared rule, so the adapter agrees with the activity and quote lists about which symbols are special.

The adapter asks QuoteColors.isSpecialSymbol(serviceId, symbolId) in two places. In one branch a special symbol, or nFlag == 0, gives page type 3. For service 122 a special symbol gives 7. The activity's fragment creation, its alert check and the quote fragments are moving to AbkFacade.isSpecialCode. The activity's comment suggests that check probably means "#" index codes. If the adapter keeps its own QuoteColors test, the page count and types could disagree with the fragments the activity builds. So I switch both calls to AbkFacade.isSpecialCode and import it.

I leave the return values, the nFlag == 0 condition and the ordering as they are. I could keep a QuoteColors method that wraps the facade, but then there would be two names for one rule, so I call the facade directly. I still need to check that serviceId here has the type the facade expects, since the activity casts to byte. A test should cover three cases: a special code under service 122 gives 7; in the other branch a special code or nFlag == 0 gives 3; a non-special 122 symbol falls through to the later cases.